Data-API calls across the app select their service with a bare `getApi(0)`. The zero says nothing about which backend it means, and it is duplicated in many repositories and view models, so it is easy to misread or get wrong. Every call site should name the data API explicitly and agree on one shared definition.

In CategoryNewsViewModel the repository is built as `CyreZaRepository(remoteService.getApi(0))`. The same literal zero is passed to `getApi` in many other places: CoreDataRepository, FavoriteMatchesRepository, the news article repository, the scorers and table caches, ConfigRemoteDataSource, and VideoDetailsModel, which also calls `AppModule.getApi(0)`. The index is probably a selector among several configured endpoints, but nothing at the call sites says what 0 stands for. If the mapping ever shifted, every site would have to be found by hand.

I'll name the index once as a constant in the shared `com.belderex.Constants` object and replace each literal with it. That means adding the import in every affected file, including the ones not open here, so I need to grep for any remaining `getApi(0)`. The constant must keep the value 0 so behaviour doesn't change. A test can assert that the constant resolves to the same API instance `getApi(0)` returned before.